The games row on the profile page is wired to the wrong list. RelationsController holds a blacklist adapter from the voice-room code, and bindViews never gives the recycler a layout manager or an adapter. So the row cannot show the user's catalog games. The row should scroll sideways, show each game's picture and name, and open that game when tapped.

Right now RelationsController types its adapter field as BlacklistAdapter, which belongs to the voice room and has nothing to do with GameCatalogItemDto. bindViews only stores the card and the recycler in Views, so nothing ever attaches a layout manager or an adapter to the list. I'm pointing the field at the new ProfileGamesAdapter, built with host. When a game tile is tapped it opens through AgencyRowBinder.openGame with room 0, because the profile page is in no room. After that the blacklist import can go.

I create the adapter inside bindViews and only once, keeping it on the controller. If bindViews runs again for a new view, the same adapter and its items get reattached instead of being thrown away. I set a horizontal LinearLayoutManager only when the recycler has none, so a layout manager set in XML still wins. Whatever code fills items and dispatches the diff probably needs a look so it uses the new type. A test should check that calling bindViews twice keeps the same adapter and does not replace an existing layout manager.